The web view client that keeps focus on loaded pages is moving into the `ui` package under a new name, and DeepLink's opener lookup is being renamed. WebViewActivity still uses the old names. It needs to build against the new ones, with no change in how it behaves.

Right now WebViewActivity sets an `app.host.PageFocusWebViewClient` on its web view. In its link-handling callback it asks `DeepLink.Companion.openerFor(extra)` for a link-specific opener, and falls back to `defaultOpener` when that returns null. Both names are changing elsewhere in the project: the focusing client becomes a class in the `ui` package, and the companion method is renamed. Once those land, this activity will probably no longer compile. So the job is to point the import and the `setWebViewClient` call at the relocated client, and to call the renamed DeepLink method.

I could leave a forwarding class or method under the old names, but that keeps two names for one thing. Updating the call sites is cleaner. I still need to check whether other callers use either old name. The logic must stay the same: a link-specific opener wins, and a null result still falls back to the activity default. A test should pin exactly that. A link with its own opener uses it, and a plain link uses `defaultOpener`.